The BaseScreen callbacks for the soft keys are named onStart and onStop, but they fire on left and right soft-key presses and taps on the side bars. They do not fire on any lifecycle start or stop. Overrides like ItemList's read as lifecycle handling and mislead readers. The callbacks should be named after the keys that trigger them, with behaviour unchanged.

Right now ScreenCanvas calls screen.onStart for the left soft key and screen.onStop for the right one. It does this from keyPressed and from pointer releases in the soft-key bar, and MapForm and LocateOnMapForm call host.onStart and host.onStop for taps on the left and right bars. In ItemList, onStart shows the callback screen and onStop refocuses the current row through removeItemAt. The javadoc there talks about the list being "started" and "stopped", which is wrong. I'm renaming the pair to onLeftSoftKey and onRightSoftKey instead of only adding comments, because the names themselves are the problem.

It has to be a rename across the board: BaseScreen, every override (ItemList, TrackutCanvas, SettingsMenu), and every caller, including KeyScreen's direct this.onStart call and ScreenCanvas's class comment. Any override left with the old name that doesn't call super would compile but quietly stop being called, so I'll check for leftovers. ItemList's javadoc still says "started"/"stopped" and probably needs a later cleanup. A test should check that each soft key and each side-bar tap reaches the matching handler.